The video component misbehaves around the activity lifecycle. An activity pause and resume before playback starts leaves startPlay doing nothing. Destroying the activity while paused never stops the player. Lifecycle events should never block a later start, and destroy should always stop a started stream.

Today isPlay does double duty. resumePlay sets it to true unconditionally, so onActivityResume before any start makes the startPlay guard return early, and playback never begins. stopPlay only acts when isPlay is true, but onActivityPause clears it, so onActivityDestroy on a paused player only logs and the player keeps running. Making resume check isPlay would not help: after a pause isPlay is false by design. I need a separate notion of "started". It is set in startPlay and cleared in stopPlay. resumePlay copies it into isPlay, and stopPlay keys on it.

While here, onSurfaceTextureDestroyed returns false, so nothing releases the old SurfaceTexture. I'll return true and let TextureView release it. In the stream client, the startRealPlay failure path destroys the session even when reset is false. changeStream releases the new session itself on failure, so the destroy should happen only under reset. The test should do pause and resume before startPlay and still see frames. After destroy while paused, a resumePlay should log "resume failed: -1".